The shared points-request helper has single-letter method names such as t, j, m and o, so this 400 retry path is hard to follow. I want descriptive names for what each call does, across every caller, with behaviour unchanged.

When the response code is 400, RetryResponseListener prints a line and then calls a_2.t with type, callback, context, token and flag. Any other code calls listener.onResult(null, code). The name t says nothing. It is also overloaded: the map result callback calls a t that takes latitude, a helper, the activity, longitude and a boolean. That one looks up a point by coordinates, while this one looks up a point by token. So a single rename of t would hide a real difference.

I will rename the helper class to PointsApi and name each method for its job. The token variant becomes loadPointByToken, and the coordinate variant becomes loadPointAt. a_2.j in PaymentResponseListener also loads a point by token, so it becomes a second loadPointByToken overload. The other methods get names for their jobs as well, such as loadPoints, loadReviews, deleteReview and categoryIcon. Argument order and types stay the same, so overload resolution should not change. I also need to update the doc comments that mention a_2. Every remaining caller in the project still needs a check. A test should confirm that a 400 still forwards the same five arguments and that other codes still report null with the code.